The same "close these streams if they aren't null and swallow any error" block is copied into many classes: decryption, upload, version download, local file writing and tag saving. The copies have drifted apart. I want one shared behaviour for closing streams quietly on error paths, so the copies stop diverging and the cleanup is easy to read.

In Decryption's catch block, the code closes fis and then fos inside one try with an empty catch. If fis.close() throws, fos is never closed. UploadService and CheckVersionForServer have the same hand-written pattern with the same gap. LocalFile has its own private closeQuietly for OutputStreamWriter/FileOutputStream, and write has a single-stream version. EUtil.WriteLogL does the same thing for its writer. So there is one public varargs EUtil.closeQuietly(Closeable...) that skips nulls and catches each close separately, which fixes the gap where one failing close stops the next. I prefer it over making the LocalFile helper public because that one is tied to two specific types.

Once this exists, the `osw = null` and `fos = null` lines after a successful close become unnecessary. Closing an already-closed stream again is harmless. LocalFile's private helper goes away. In its osw-then-fos case, closing fos again after osw is fine. A test should check that nulls are skipped and that the second stream still closes when the first one throws.